FinddeviceMainActivity's public members are being renamed across the project. The intent extra keys become selectDeviceTypeExtraKey, selectDeviceExtraKey, selectDeviceIconExtraKey and whitelistExtraKey. The error-dialog and connector accessors become setDialog, getDialog2 and setConnector. ValidateUSBDeviceTask still uses the old names and must follow so the build compiles and the USB selection result keeps working.

Today ValidateUSBDeviceTask does two things on the activity. On success it writes the device type and the serialized connector into a bundle under FinddeviceMainActivity.EXTRA_SELECT_DEVICE_TYPE and EXTRA_SELECT_DEVICE, sets RESULT_OK and finishes. On failure it calls setMConnectErrorDialog on the activity, and only when the activity is a FinddeviceMainActivity, before showing the cannot-connect dialog. The activity's members are being renamed, so those references no longer resolve. The sibling tasks and fragments (ValidateDeviceTask, WDValidateDeviceTask, NfcFragment, the USB and Bluetooth fragments) are moving to the same names, and this task has to match them.

I swap only the names and leave the logic alone. The bundle still carries the same two values, and the instanceof guard stays in place. The dialog registered through setDialog has to be the same object the fragments read back through getDialog2. Otherwise USBFragment.isDialogShowing, which the comment here relies on, would stop suppressing a new search while the dialog is up. I should probably confirm that setDialog and getDialog2 share one field. A test should check two things. First, the result intent's extras can be read back by the caller under the new keys. Second, a failed validation leaves getDialog2 non-null.